On the avatar processing screen, the stage icons for the third and fourth stages are mixed up in the last two progress ranges. The dot marker appears on the wrong stage, and a checkmark shows where the dot should be. The stage that is in progress should carry the dot icon, and stages before it should show a checkmark, so the progress list reads correctly.

In the progress `when` inside AvatarProcessingFragment, each branch calls setIconStages for the four stage views. It passes a flag and a pair of drawables, either the checked/unchecked processing icons or the dot complete/incomplete icons. In the branch just before 81..100, stage 3 gets the checked icon and stage 4 gets the dot pair with false, so an incomplete dot sits on stage 4. In the 81..100 branch, stage 3 gets the dot pair with true and stage 4 gets the checked icon. The dot pair is on the wrong stage in both places, so the screen shows the dot one step off from where it belongs.

The fix is to swap the drawable pairs between stages 3 and 4 in these two branches and keep each stage's boolean as it is. In the earlier branch, stage 3 becomes the completed dot and stage 4 becomes an unchecked processing icon. In 81..100, stage 3 becomes a checkmark and stage 4 a completed dot. I am not changing setIconStages or the range bounds. I should check the earlier branches to confirm they follow the same pattern, with the dot on the current stage. A test, or a manual check at a progress value inside each of these two ranges, should confirm which drawable each of stages 3 and 4 ends up with.